The view binding classes for the register, login, code, search and menu screens put each private constructor signature and its `new` call on one very long line. These are hard to read and review, and diffs are noisy. I want those lines wrapped to a sensible width with continuation indentation. Behaviour must stay exactly the same.

Right now `ActivityRegisterBinding` declares its private constructor with all nine parameters on one line: rootView, ivBack, lastNameText, loading, loginBtn, loginForm, nameText, phoneNumberText and registerButton. The `bind` path ends with an equally long `return new ActivityRegisterBinding(...)` after the missingId checks. The sibling bindings have the same shape: Login, Code, SearchFood, Menu, Main and Search. Menu's lines are the worst, with eighteen view parameters. None of this is a bug. It is a layout problem that makes the code awkward to read and compare.

I'll wrap the constructor signature and the constructor call at roughly 100 columns. Continuation lines get a four-space indent past the statement. Parameter order, the `@NonNull` annotations, types and field assignments all stay as they are. So do the missingId handling and the `NullPointerException` message. I'll apply the same style to every binding class so they stay consistent, not just this one. There is nothing to test for behaviour. A compile and a quick check that argument order still matches parameter order are enough. Every binding class with overlong lines probably needs the same treatment, so I'll look over the rest as well.